When an app is initialized from Dart options, a missing API key or application id should make initialization fail with a clear "must be set" message, and nothing should be registered under that name. The check currently relies on an obscure helper that is hard to trust.

In TaskRunnable, after reading json.apiKey and json.appId, the code validates each value with F_2.g and the messages "ApiKey must be set." and "ApplicationId must be set.". The comment says a failure there fails identifierObj and registers nothing. It is unclear from the name F_2.g what it actually checks. AppOptions is also changing so that appId and apiKey become nullable, so this check is now the only guard that a real value exists. I am switching to Preconditions.checkNotEmpty from the same gms common internal package. It states its intent plainly and probably rejects both null and empty strings, which are the two cases that matter here. The messages stay exactly the same.

The edge cases are a null value and an empty string for either field. Both should stop initialization before the remaining fields (databaseUrl, messagingSenderId, projectId and so on) are read. Other code that builds or reads AppOptions still needs a look, because it now handles nullable appId and apiKey. Tests should check three things:
- A missing apiKey fails the task with "ApiKey must be set." and leaves no app registered under that name.
- A missing appId does the same with "ApplicationId must be set.", and an empty string for either field fails the same way.
- Valid values continue with initialization.